When a WeChat QR ad view is reused for a different ad, for example when a pager reuses views or is given a new list of ads, it can show the wrong QR code. A picture loaded from a URL for the earlier ad can finish late and replace the current ad's code. Each view should only ever show the QR code of the ad it is currently bound to.

Today bindAdInfo either decodes a native QR from Base64 picData and sets it on qrImage directly, or starts a URL load with ImageLoader. The load's onLoadingComplete sets the bitmap on qrImage unconditionally. The existing comment already admits that the load is unbound and can complete after the view has been rebound to another ad. There are two ways this goes wrong. A late URL callback overwrites whatever the newer binding set. And when the newer ad's QR is native, any display task still pending for qrImage from the old binding keeps running and can replace the decoded bitmap.

I'll remember the most recent AdInfo passed to bindAdInfo in a field and make adInfo final so the listener can capture it. The callback then sets the bitmap only if the bound ad is still the same object. I compare by identity on purpose: a rebind with a fresh but equal-looking ad should still drop the stale result. On the native path I also cancel any display task for qrImage before setting the decoded bitmap. A null adInfo leaves the field unchanged, so the previous binding still counts, which matches the documented "leaves the views unchanged".

CardAdView has the same stale-binding problem with its text watchers and gets fixed alongside this. A test should hand the foot preview a replaced ad list and check that the new content appears. Ideally it also checks that a slow QR load for the earlier ad does not replace the newer ad's picture.